In JCTabManager, several names say the wrong thing. The field tabGap and its getter getTabGap don't hold a pixel gap. They hold a tab style code that JCTabButton copies into its own tabStyle, and TabPanel turns it into a gap. The helper's register and setPlacement methods only load and check the placement. Rename these so the names match what they do, with no change in behaviour.

Today JCTabManager.tabGap is read through getTabGap() in two places. JCTabButton stores it directly as tabStyle. TabPanel.computeTabGap treats it as a mode flag: when fixedTabGap is -999, a value of 0 means no gap and 1 means minus half the first tab's preferred height, so tabs overlap. Any other value gives -999. Naming this a gap sits badly next to fixedTabGap and the local tabGap in computeTabGap, which really are pixel values. So I rename the field and getter to tabStyle and getTabStyle, matching JCTabButton. The helper field tabLayout holds a TabAttributes, so I call it tabAttributes. Its register(manager) reads the tabPlacement parameter, so I call it load. Its setPlacement(placement) only runs checkEnum and assigns nothing, so I call it checkPlacement.

These names are package-private or public, so every caller has to move together. That means computeTabGap and its doc comment, the fixedTabGap comment, JCTabButton's constructor, and the rules test that sets the field directly. The test slantedTabsOverlapByHalfATab should still pin down that style 1 gives minus half the tab's height. getTabGap is public, so outside callers probably need a look before it goes away.